The home screen's tab-setup code no longer matches how the home tab layout manager exposes its state. It still calls setter-style methods to store the selected tab id, the tab feed list, the selected tab index and the loaded flag. It also reads the tab ad's fields directly off the ad repository instead of through its accessor. The home fragment needs to store and read this state the way those objects now expose it, so the project builds again. Tab setup, ad-tab insertion and page-change tracking must behave exactly as they do today.

In `HomeFragment`, the result handler reads the personal tab settings. It stores `tab_news` as the selected tab id through `HomeTabLayoutManager.setSelectedTabId`. If `AdRepository` has a tab ad whose `section_id` is not blank, it inserts a `TabNewsFeed` at index 2 of the feed list, then hands the list to `setTabFeeds`. The pager callback calls `setSelectedTabIndex(position)` and, when `position != 1`, calls `setLoaded(true)`. These setter calls probably no longer resolve, because the manager now seems to expose `selectedTabId`, `tabFeeds`, `selectedTabIndex` and `isLoaded` as plain properties, and Kotlin callers cannot call a Kotlin property's generated setter by name.

The fix is to assign those properties directly and to read the ad through `getTabAd()` when building the inserted feed. I keep the call-site semantics identical. The selected id may still be null. The feeds list is passed through as-is, even when null or empty. The loaded flag is still set only when a page other than position 1 is selected. I am not adding a wrapper method or any other indirection in the manager, since the property form is what it already offers. The outer `adRepository.tabAd != null` check can stay as it is, provided `tabAd` remains readable from Kotlin. That still needs a look, as does whether `getTabAd()` always returns the same object `tabAd` refers to. I call `getTabAd()` several times while building the feed, and that assumes it does not create a new value or have side effects on each call.

I leave the surrounding logic alone. That includes the index-2 insert, which the existing comment says throws `IndexOutOfBoundsException` on lists with fewer than two entries. A test should check that after a result arrives, `selectedTabId` and `tabFeeds` hold the server values, with the ad feed at index 2 when a non-blank `section_id` is present. It should also check that selecting a page updates `selectedTabIndex`, and that `isLoaded` becomes true only for positions other than 1.